The handler that receives feed notes for a thread does not fit kotlinx coroutines flow collection. It implements its own collector interface with an `invoke` method and relies on project-specific unit, pair and list helpers, so it cannot be passed directly where a flow is collected. It also calls `recordSource` on the note repository, but the repository has no such method. I want the handler to work as an ordinary flow collector and to compile against the standard Kotlin types. Each thread note's relay source should actually be recorded.

Right now `FeedNoteHandler` implements `ValueCollector` and does its work in `invoke(Object, CoroutineContinuation2)`. It switches on `kind`. For kind 0 it stores the single incoming `FeedNote` as a reply. Otherwise it unpacks a `Pair2` of note and relay string, records the source, and stores the note. It then calls `queueProfiles` with `false`, but only when the note's pubkey has no entry in the current profiles map, read through `profiles.flow.getValue()`. What these helper types are meant to be is unclear. Nothing that collects a kotlinx `Flow` can accept this object.

I'll switch the class to `FlowCollector` and rename the method to `emit(Object, Continuation)`. I'll return `Unit.INSTANCE` and build lists with `CollectionsKt.listOf`. The pair's fields will be read through `getFirst` and `getSecond` on kotlin's `Pair`. The profiles map will be read with `profiles.getValue()` directly. That probably means `profiles` on `NostrService` is itself a state flow, which I still need to confirm. I could adapt the old interface to flows instead, but that leaves two collector contracts in place. Sibling lambdas are also moving to `Function2`, `Composer` and the other standard types, so this keeps them consistent.

The `recordSource` call only works once `FeedRepository` provides it. It should keep each relay once per note, in the order first seen, and update its state flow with a compare-and-set loop so concurrent emits don't lose entries. Tests should cover several things. Kind 0 stores exactly one reply. The pair path records the source and stores the note. A repeated source is not duplicated. `queueProfiles` fires only for an unknown author, and never for a known one.